Image placeholders are built through several separate classes that each extend their own base drawable. That makes episode covers and list images inconsistent and the code hard to maintain. Callers such as the horizontal episodes adapter should get their placeholder from the shared app-level placeholder drawable, so that all screens use one base and one default style.

Today the horizontal episodes adapter loads each episode cover through SvgaImageCache.loadImageWithFlags. Its placeholder comes from the old placeholder.PlaceholderDrawable.create(context). Elsewhere the placeholder classes are being moved onto app.placeholder.PlaceholderDrawable2 as their base. The view-level PlaceholderDrawable2 in com.veldato.maiduidui.view now extends that base instead of IconShapeDrawable. Sibling adapters are switching to PlaceholderDrawable2.createDefault and createWithRadius. I'm doing the same here and changing only the import and the factory call, with no change to the loading flags or the view lookup.

I could keep PlaceholderDrawable.create, since it still exists and now shares the base. But pointing callers at the single view-level class is the point of the consolidation. createDefault should return null when the context is null, like the other factories, and loadImageWithFlags probably already accepts a null placeholder; that is worth a quick check. A test should confirm the episode cover still shows a placeholder while loading.